The AdMob interstitial ad unit still depends on the old logging package, the old analytics reporter and the old way of reading debug settings. The rest of the advertising code, including the rewarded ad unit, the interstitial manager and the AdMob provider initializer, is moving to the consolidated app logging and event APIs and the singleton debug settings and brand blacklist. The interstitial unit needs to follow so the module builds against one set of APIs. Loading, test-ad switching, blacklisting, load logging and click tracking must behave as they do today.

The interstitial unit gets its static logger from `LoggerFactory.create` in the old `logging` package and exposes it through `getLog()` as a `Logger`. Before loading, it calls the static `BrandBlacklist.isBlacklisted()` and fails with `AdError.NO_FILL` on a match. Next it checks `DebugSettings.isDebugMode()`. If that is true, it decides whether to use the AdMob test unit id by indexing `DebugSettings.properties[6]` as a `KProperty` and casting the result of `useTestAdsDelegate.getValue` to `Boolean`. A click is recorded through `Analytics.getInstance().getReporter().record`. In the load callback, the log message is formatted only when `logWriter.enabled` is true.

The need comes from the wider migration. The rewarded unit now gets its logger from `LoggerFactory.INSTANCE.getLogger` in `app.logging`. It reads `DebugSettings.INSTANCE.isEnabled()` and `getUseTestAds()`, with no reflection over delegated properties. The manager and the provider initializer record events as `CustomEvent`s through `logEvent` and no longer import `Analytics`. If the interstitial unit keeps its old imports, it ties the module to packages the other files are leaving. The reflective read is also fragile: the interstitial unit hard-codes index 6, while the rewarded unit used `delegatedProperties[7]` for what is probably the same setting. A bad index there would silently read the wrong flag.

The fix is to rewrite each call site against the new surface, not to add an adapter that keeps the old names alive. I will hold the logger as `Log` from `LoggerFactory.INSTANCE.getLogger` and keep the same tag and `LogLevel.Info`. I will change `getLog()` to return `Log`. The blacklist check becomes `BrandBlacklist.INSTANCE.isBlacklistedDevice()`, and the debug checks become `DebugSettings.INSTANCE.isEnabled()` and `getUseTestAds()`. That removes the `KProperty` import. Click tracking becomes `LoggerKt.logEvent(new CustomEvent("AdMobInterstitial.onAdClicked"))`, with the event name kept exactly as it is so dashboards keep matching. The load-log guard should check `infoEnabled`, because the message is written at "INFO" and the gate should match that level.

Several things must stay the same. The blacklist check still runs before the debug check and still calls `notifyFailed(AdError.NO_FILL)` and returns early. The test unit id stays "ca-app-pub-3940256099942544/1033173712". When debug is off, or test ads are off, the unit still uses `getAdUnitId()`. The callback still stores the ad with `setInterstitialAd` before `notifyLoaded`, so `isAdLoaded` is already true when listeners react. The logged hash stays the callback's own `hashCode()`, as the comment says. I am not changing that here.

Anything that calls `getLog()` and expects the old `Logger` type will break when the return type changes. I need to search for such callers and update them; probably only this class and its subclasses use it. I also need to confirm that `LogWriter` in `app.logging` exposes `infoEnabled` and `write` with the same signature, since I access the `writer` field directly from Java.

Tests should cover four paths. A blacklisted device must fail with `NO_FILL` and never request an ad. With debug enabled and test ads on, the load must use the test unit id. With debug disabled, the configured id must be used even when the test-ads flag is set. A click must emit a single `CustomEvent` named "AdMobInterstitial.onAdClicked". A further check should show that with info logging off, no load message is written, but `notifyLoaded` still fires after the ad is stored.